Resending a failed chat message from the messages screen does not work: the resend callback calls the screen's address-prefixing and text-sending helpers in a way the screen does not offer. Resending should prefix and route the address and send the text again under the original message id.

ResendCallback calls MessagesActivity.addSipPrefix and MessagesActivity.sendText as static methods, passing the activity as the first argument. MessagesActivity only has private instance methods, addSipPrefix(String) and sendText(String, long), so these calls cannot resolve. SendCallback and ShowResolveCallback have the same problem, and SendCallback also uses createMessage the same way. One way out is to add static wrappers on the activity that take the activity as a parameter. That would duplicate each helper for no gain. The callbacks already hold the activity and read its package-visible address field, so they are probably in the same package.

Instead I'll make addSipPrefix, sendText and createMessage package-private in MessagesActivity. Then ResendCallback, SendCallback and ShowResolveCallback call them on this.activity. The helpers' behaviour stays as it is. addSipPrefix still depends on messagesType, and sendText still ignores blank text.

A test should pin down two things. When registered, a resend routes the prefixed address and sends the pending message's body with its own id. When not registered, the regstate_default_error text is used instead of sending.